In the dialog fragment that shows SMS and phone send results, the four builders (showSmsSendError, showSmsSendOk, showTelSendError, showTelSendOk) each create a local LinearLayout named frameLayout. It is not a FrameLayout. It is the full-size, dimmed backdrop that centers the message card inside the ScrollView. The name misleads anyone reading or changing this code into thinking a FrameLayout is used, or that FrameLayout rules apply. Please rename it in all four builders so the name says what the view does. Nothing visible or behavioral should change.

Each of the four builders does the same thing. It finds the ScrollView with the id scroll_view in _dialog and creates a LinearLayout that fills its parent, using MATCH_PARENT for both sizes. It gives that layout a translucent black background, Color.argb(102, 0, 0, 0), which the existing comment calls about a 40% dim, and sets Gravity.CENTER. It adds the layout to the ScrollView. Then it builds _layout (the 270dp card with text and the _bt button) and adds _layout into that dimmed LinearLayout at the end.

The problem is only the name. The local is called frameLayout, but its type is LinearLayout and its job is to dim the background and center the card. Someone maintaining this might reach for FrameLayout.LayoutParams on its children, or assume overlapping-child behavior that a LinearLayout does not give. The gravity setting and the way _layout gets centered depend on LinearLayout behavior. The name should match that.

I'm calling it dimLayout because the dim background is what sets this view apart from the card inside it. I thought about pulling the repeated five lines into one helper that returns the configured backdrop. All four methods share them, so that would be the obvious deeper cleanup. I'm holding back for now. The request is a naming fix, and I want it easy to review as clearly behavior-neutral. A helper could come later on its own.

The rename has to be applied consistently in each method. That means the declaration, the setLayoutParams call, the setBackgroundColor call, setGravity, the addView into the ScrollView, and the final addView of _layout. If one spot is missed in any method, the code won't compile, since frameLayout is a local in each method rather than a field. That at least makes a partial rename easy to catch. The comments in showSmsSendError about the alpha value and about a ScrollView taking only one child stay as they are. Neither mentions the variable name. The one-child note still matters: calling a builder twice on the same dialog would still throw, and the rename does nothing to change that.

Nothing outside these methods refers to the local, so no other file needs to change. It is worth a quick search to confirm no comment or doc elsewhere in the class talks about "frameLayout" by name. If one does, it should be updated too.

Since behavior does not change, any test here should confirm the view tree stays the same. For each of the four result types, the scroll_view should hold exactly one LinearLayout child with MATCH_PARENT layout params, the 102-alpha black background and center gravity. That child should contain the card layout, and the card should contain the button with the expected label: dialog_button_ok for the SMS error, teltalor_sms_close_text for the others. If such an instrumentation or Robolectric check already exists, it should pass untouched.